The Google Drive helper in shared.drive.api is named GeoMath. The name suggests geometry math, yet the class does Drive sign-in, result checks and file work. Callers such as the odometer report and preferences screens are misleading to read. The class should carry a name that matches what it does, with all callers updated.

The class now called GeoMath in shared.drive.api holds only Drive-related code. This fragment calls its static isResultOk(data) to check the result of the consent flow started with request code 240. Other callers use getDriveService, getFileById, findFolders, createFolder, findFiles, createFile, updateFileContent, and the static errorCode and errorMessage fields. None of these are geometry. The name is simply wrong, which makes the sync code hard to follow. I could add a second, well-named class and keep GeoMath as a forwarding alias. That leaves two names for the same thing, so I rename the class outright to DriveHelper and update every import and qualified reference.

Behaviour does not change. The requestCode == 240 check, the dismissal of any showing progressDialog, and the retry of enabling sync all stay as they are. What else has to change: every other file that references GeoMath, including fully qualified uses like the one in GeneralPreferencesFragment, probably more beyond those I have listed. A clean build with no remaining GeoMath references is the main check. An existing sync test, if there is one, should still pass unchanged.